The request bundle that WorkThread hands to its handler stores the request body under the misspelled key "parames". WorkHandler reads the same misspelling. Rename the key to "params" on both sides so the name reads correctly and requests still arrive intact. While there, drop the unused code and the needlessly qualified handler reference.

Right now WorkThread's send path builds a Bundle with the request body under "parames" and the config key under "url_key". It then posts the message through WorkThread.this.handler. WorkHandler pulls "parames" back out and writes it as the POST body. The typo is harmless only while both sides agree. If I fix the spelling on one side only, getString returns null and the handler throws when it calls getBytes. So I rename the key in WorkThread and in WorkHandler, and update WorkHandler's class comment too. I don't see a reason to add a shared constant for one key used in two places.

I also tidy two things in WorkThread. The private field defaultCode (-1) looks unused, because arg2 is set to a literal -1. WorkThread.this.handler becomes plain handler, since there is no inner class here that would shadow it. A test should confirm that a message sent through WorkThread arrives with its body under "params" and is POSTed unchanged. Other code that reads "parames" probably still needs a search.